The daily notification receiver builds its notification by calling the support library through the cryptic names h.e, h.c_2 and single-letter methods such as s, p, l and b. Nobody can read or maintain this code, and it breaks when the support library is the normal AndroidX build, which exposes the real API. The notification should still look and behave the same: same icons, title, text, expanded big text, tap-to-open home screen, auto-dismiss, defaults and priority. The code needs to compile against the standard AndroidX API.

Right now BroadcastNotification imports androidx.core.app.h and creates an h.e builder with the channel id taken from app_name. It then calls s, p, l, k, g, j, m and r with the small icon, decoded large icon, title, body, true, the pending intent, -1 and 1. It attaches an h.c_2 style holding the body and posts builder.b() with id 0. Those names are not part of the public AndroidX surface. That is why this code needs the odd bundled library, and it is the root of the problem.

Reading the arguments, each call has one clear counterpart in NotificationCompat. The builder takes (context, channelId). Then come setSmallIcon, setLargeIcon, setContentTitle, setContentText, setAutoCancel(true), setContentIntent, setDefaults(-1) (all defaults) and setPriority(1) (high). The style is BigTextStyle with bigText(body), and build() replaces b(). I keep the calls one-for-one with the same values rather than restructure into a chained builder or change priority constants. That way the behaviour stays exactly as before, and the change stays a straight rename. I leave the channel creation, the PendingIntent flags, the service lookup and the fixed id 0, which replaces any earlier notification, untouched.

Other files in the project use the same cryptic style, for example the image loader setup in MyApplication. They probably need the same treatment so the build can drop the custom library entirely. That still needs a look across the codebase. A test should fire the receiver and check the posted notification: title, text, big text, content intent, auto-cancel flag, priority, and that a second broadcast replaces it under id 0.